After the app restores this fragment from saved state, for example after a rotation or after the process comes back, the aid list (axudas) screen shows up empty. No adapter is attached to the list and tapping a row does nothing. The list and its click handling should work the same on restore as on first creation. Only the one-time action bar header setup should stay limited to a fresh start. Several other list, satellite, lightning and webcam screens have the same problem and need the same fix.

Right now `onActivityCreated` in `AxudaListFragment` hides the loading indicator and then checks `savedInstanceState`. Inside the `null` branch it sets the header through `UtilUI.setHeader`. It also calls `injectViews()`, builds an `AxudasListAdapter` from `Utils.getAxudas()`, attaches it to `lvAxudas` and installs the item click listener. Outside that branch, `onRestoreDrawer(true)` runs either way. On restore the view hierarchy is new, so `lvAxudas` is probably never looked up or given an adapter. That leaves a blank, dead list. The saved-state guard makes sense for the header, which the activity's action bar may keep on its own, but it is wrong for the view wiring.

I'll keep only the header call inside the guard and move the view lookup, adapter and listener below it, ahead of `onRestoreDrawer`. Dropping the guard completely would also re-run the header setup on every restore, and I want that to stay a first-creation step. The click listener has to stay after `injectViews()` so it isn't attached to a null field. The comment above the guard needs updating too. The same move applies to the zonas marítimas, raios, satellite and webcam fragments. A test should recreate the fragment with a non-null bundle and check three things: `lvAxudas` has an adapter holding the axudas items, a tap calls `onChangeFragment` with an `AxudasFragment` built from the tapped row's item id, and the header is set only on first creation.